Calling fetchAmenitiesList repeatedly starts overlapping fetches, each collecting its own stream of results. Older fetches can keep updating the amenities list after a newer one has begun, so stale or out-of-order data may appear. Only the latest fetch should drive updates.

Today fetchAmenitiesList reads the current tenant from TenantHolder and, if there is one, launches a fresh coroutine in viewModelScope. That coroutine calls amenitiesRepository.fetchAmenities for the tenant id and handles every emission of the returned flow. Nothing ties one launch to the next. A second call, for example after a refresh or a tenant switch, leaves the first collector running, and both push values into the same LiveData. Whichever emits last wins, which can be the older tenant's data.

I'll keep a nullable Job field, cancel it, and store the new launch in it. I prefer this to a mutex or a guard flag that skips new calls, because the newest request should win rather than the first. Cancelling happens inside the tenant let block, so with no tenant the earlier job keeps running and amenities keeps its last value, which matches the existing comment. A test should call fetch twice with a fake repository flow and check that emissions from the first flow no longer reach amenities once the second call is made.